When a web page in CommonActiveActivity asks for a community's city and the city-code lookup fails, the page never gets an answer and is left waiting. It should always receive a reply, with an empty cityCode when the lookup fails, so it can carry on or show a fallback.

Right now, after the picker returns community_province and community_city, I call areaModel.getCityCodeByProvinceCityName on the thread transformer and bind it to the lifecycle. On success I put the code into map, serialize it with Gson and pass the JSON to callback.onCallBack. The error handler is deliberately empty, and the comment says no callback is made when the lookup fails. So any network or lookup error leaves the page hanging with no result.

The fix is to answer in the error branch too. I set map["cityCode"] to an empty string and send the JSON the same way as on success, so the page gets one consistent shape and tells failure apart by the empty code. Adding a separate error field would need the page to understand a new contract. An empty value fits what it already parses. bindToLifecycle still drops both answers once the activity is gone, and I update the comment above the call to say the page now gets an empty cityCode on failure. A test should force the lookup to error and check that onCallBack fires once, with cityCode empty and the other map entries still present.